The list screens show their loading, empty, error and hidden states by calling setErrorType on the shared error layout with bare integers 1 through 4. Nothing in the calls says which state each number means. A wrong digit would go unnoticed. Readers have to look up EmptyLayout to follow the finish-handler logic. The calls should name the state they mean, so the code reads clearly and mistakes show up in review. Behaviour must stay exactly the same.

In this activity the request callback drives the error layout with literal numbers. It passes 2 before loading, but only when this is not a pull-down refresh, and 4 on success, under the same condition. In the finish handler it passes 1 with the failure message when the adapter is empty after a failure. It passes 3 with "未查询到数据" and turns clicks off when the adapter is simply empty. It passes 1 again with "网络异常，请点击刷新！" when SystemTool.checkNet reports no connection. The comments beside these calls explain what each number means, which shows that the numbers alone do not. I'll use EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. Those names are what the sibling screens are being moved to. I'm not adding a helper that hides the branching, because the order matters: the network check runs last so it overrides the no-data state.

The values must match exactly, so I should confirm in EmptyLayout that each constant equals the literal it replaces. The same swap is being made in EverydayListActivity, ExpertRegFragment, DateRegFragment, DoctorVisitsActivity and ForPayFragment. Other callers elsewhere probably still pass raw numbers and need a search. Conditions, messages and the setClickable(false) call stay as they are. A test should check that a first load shows loading then hides on success, that an empty reply shows the no-data text and cannot be clicked, that a failure shows failMsg, and that being offline ends in the network-error message.